Several tests make their own editable copy of the sample data folder (stubs/data) before changing a manifest or app file. Each one does it with its own copying code, and the copies don't behave alike. Tests should share one dependable way to get a fresh, writable copy of the sample data.

Today the test classes each copy stubs/data into a TemporaryFolder. AlertsTest, LegacyAppTest and AdsTest each have a recursive copy helper using File.listFiles. AdsTest's version calls mkdir where the others call mkdirs. SettingsTest reaches into AlertsTest.copy. WeatherTest and AnalyticsWearLoginTest inline a Files.walk loop. LegacyAlertsUgcTest walks and copies with REPLACE_EXISTING, with no directory branch. The copies have drifted apart, and one test class depends on another's helper.

I'm putting one static method in Screens, which the tests already import. It takes the TemporaryFolder, creates its "data" folder and walks stubs/data. It creates directories for directory entries and copies everything else. It returns the File, so callers wanting a Path call toPath. Files.walk lists a parent before its children, so directories exist before their files get copied. The method throws IOException, which fits the callers' existing throws Exception. Each caller then drops its own copy helper and any imports left unused. A test should check that nested files such as apps/1/manifest.json and legacy/apps/4/manifest.xml show up in the copy and can be edited.